When the first album load in the album list is cancelled at its progress dialog, the footer "load more" button no longer brings up the list afterward. The user then faces an empty screen with no way to recover. After a cancelled first load, the footer button should still load the albums.

In AlbumList's footer handler, a fresh XMLMaster is created only inside the branch where xml is non-null. That branch cancels the old task, sets xml to null and then makes a new one. When the first load is cancelled at its dialog, xml probably ends up null, though the cancel path still needs a look to confirm it. In that case the footer click skips the branch and keeps no loader at all, so nothing runs. The fix is to create the new XMLMaster after the if block, so it is made every time. Cancelling a live task stays conditional. I prefer this to adding a separate null branch, because the loader is needed in both cases anyway.

The test pins this down. It holds the stub backend's Store class lock so the first load cannot finish. While the lock is held, it launches AlbumList, cancels the dialog and idles the main looper, then releases the lock. It then clicks R.id.bt1 and waits for the list adapter to reach 8 rows.